The style sub-panes for the slideshow and group maps all build their labeled-row layout by calling a static helper on AbstractMainTypeStylePane. That makes simple leaf panes depend on the main style pane. Move the shared layout to a neutral layout utility so the panes no longer depend on the main style pane.

Today AbstractMainTypeStylePane carries a static createLabeledPane(Component[][]) helper. It fills a preferred row height for every row, builds a gap table layout through TableLayout4VanChartHelper with a preferred first column and a 155-wide second column, and adds a 10-pixel empty border. SlideShowMapBackgroundPane, the title, graphics and tooltip panes, and GroupMapGraphicPane all reach into the abstract style pane for this. The helper has nothing to do with that class's real job, which is rebuilding tabs from initPaneList when the sub type changes.

I'll move the helper to a TableLayoutHelper in the design layout package and point every caller at it. That is better than keeping a forwarding method, because the old method can then be deleted along with its TableLayout, BorderFactory, Component, Arrays and TableLayout4VanChartHelper imports. The new helper probably needs to keep the same row sizing, column widths and border, so the panes look the same. The tooltip pane still imports AbstractMainTypeStylePane for its parameter callback, so that import has to stay. BackWithOpacityAndMapColorPane extends the background pane and overrides rows(), so it picks up the change without edits. A test should check that the returned panel has one row per entry, including the null-label row in the tooltip pane, and the 10-pixel border.